Extensions supplied as parsed DER SEQUENCEs are currently handed to the extensions generator as a whole sequence. The extension generator needs each extension as its OID, its critical flag and its value bytes. Extensions should be added with those three parts correctly, including extensions where the optional critical flag is left out.

Right now, in the loop in `util`, each parsed object that is a `DERSequence` gets passed whole to `extGen.addExtension(derSequence)`. Objects that are not a SEQUENCE are still dropped without notice. An extension SEQUENCE holds the extension OID, then an optional BOOLEAN for criticality, then an OCTET STRING with the value. Probably the generator's API (changed elsewhere) now expects these parts separately, not as a raw sequence. So I split the sequence here: the OID is element 0, and the value is the last element, taken as an `ASN1OctetString` and read with `getOctets()`.

The critical flag is the tricky part, because it can be omitted. I read element 1 and treat the extension as critical only if that element is a `DERBoolean` that `isTrue()`. In a two-element sequence, element 1 is the octet string, so critical comes out false, which is the correct default. A test should cover sequences with and without the boolean, plus an explicit false.